The password-change reply handler, like the other request callbacks in the app, extends a base class with an unclear short name and overrides methods called just `a`. A reader can't tell which override handles failures and which handles responses. The handlers should use the readable callback API, so the code is easy to follow and maintain.

`UpdatePasswordCallback` extends `com.jwenfeng.fastdev.c.e<String>` and overrides two methods, both named `a`. One takes a `Request` and an `Exception` and shows the `intent_error` toast. The other takes the `String` response and logs it with `LogUtil.d`. Only the parameter lists tell them apart, which is easy to get wrong. I want the callback to extend `ResultCallback<String>` from `com.jwenfeng.fastdev.http`, override `onError(Request, Exception)` and `onResponse(String)`, and import the class instead of writing the qualified name. The bodies stay exactly as they are.

The same rename has to happen in every callback: money, user info, avatar update, forgot-code, publish, advice, address search and insert order. Any override still named `a` would no longer match and would fail `@Override`. The library's dispatch code probably needs the same rename, and I need to check that. A test should confirm that a failed request still shows the error toast and a successful one still reaches the response handler.